On the home screen, the queue button always goes to the queue list or the queue detail. That is wrong when the driver's current queue record is an area queue with no order behind it. For that case the button should open the main screen instead. The home test should check this against the seeded data, which holds such a record.

The test file's button check works out its expectation from the "/home/v1/orderList" response. It reads the queue's "status" and expects QueueListActivity when the status is "0" and QueueDetailActivity otherwise. HomeActivity is gaining a third branch: a queue record with an empty order id is an area queue and opens MainActivity. The seed's queue record is that kind, so the test's derived expectation would now be wrong. I could extend the derivation by also reading the order id from the API response. That would only mirror the branching in production code, though, and the test would pass even if the branching were wrong. Asserting MainActivity directly, with a short note that the seed's record is an area queue, states the expected result plainly.

Once the status lookup is gone, the QueueListActivity and QueueDetailActivity imports are unused, and I drop them. The `api` helper and JsonObject may still be used elsewhere in the test class, so I should check before touching them. The other button assertions stay as they are. The list and detail paths are not exercised by this seed any more, and covering them would probably need other seed data.